When the venue bottom sheet is opened from the start screen's, the basket's or the profile's venue settings, its open, close and click events all go to a single tracker fixed when the presenter is built. Each of these screens should report the sheet's events through its own tracker, so analytics can tell which screen opened the venue dialog.

Today ProfileVenueDialogPresenter takes a VenueDialogListener in its constructor and keeps it in a final field. Every VenueBottomSheetDialog therefore reports to whatever tracker the view-model factory wires in, wherever the sheet was opened from. The class comment still calls that tracker the profile's or the venues tab's. The dialog fragment is the only place that knows its caller, through the tag it is shown with, and the fragment already has that tag by the time the presenter exists.

I plan to make the tracker field non-final. In onCreate the dialog can then look up a tracker provider by getTag() in a map on the component, and swap in a fresh tracker when there is a match. When there is no match, the constructor's tracker stays, so the venues tab keeps working as before. Building a separate factory entry per caller is the other option, but it would mean keying view models by screen. The catch is that a retained view model keeps the last tracker assigned to it. Tests should check that each screen key gives its own tracker, and that an unknown tag leaves the default tracker in place.